The loudness and stereo/mono settings encode on/off as bare 1 and 0. The presenter reads them that way, and the adapter writes them that way. Both sides should use one shared, named meaning for "on" and "off" so they cannot drift apart and the intent is readable.

In EndpointSettingsPresenter, both LoudnessEffectViewModel and StereoMonoViewModel compute their checked state as `value.toInt() == 1` unless the user is mid-interaction, in which case they pass null. On the other side, EndpointSettingsAdapter sends `1 else 0` for the loudness switch and the mono radio button. It sends the inverse, `0 else 1`, for the stereo radio button. The same agreement is spelled as literals in two classes. Someone changing one side could easily miss the other, and the stereo inversion is especially easy to misread.

I'll use named SETTING_ON and SETTING_OFF constants in both places instead of the literals, keeping the numeric values the same. That way the wire values and comparisons do not change. The presenter only needs SETTING_ON, because anything other than on reads as unchecked, which is the current behaviour. Tests should pin down the round trip. Checking loudness or mono should send the on value, checking stereo should send the off value, and the presenter should map the on value to true and anything else to false.